The image-counting helper in Entorno spells out the fully qualified PDFBox COSName type and fetches the first page's resources again on every loop pass. This clutters the code. Clean it up so it reads plainly and follows the import style used elsewhere, without changing the count it returns.

Right now imagenesPdf loads the PDF and walks the XObject names of page 0. It writes org.apache.pdfbox.cos.COSName out in full, and it calls documento.getPage(0).getResources() in two places: once to get the names, and again on every iteration to ask isImageXObject. The result is fine, but the line is long and does the same lookup over and over. I'll import COSName and PDResources and pull the resources into a local variable once, before the loop. The count logic stays exactly the same, adding 1 for each name that isImageXObject accepts. I'm not moving to a stream or counting other pages, because that would change the scope of the cleanup.

One edge case to keep in mind is a page with no resources. getResources() could then give null, and the code would throw at the same point it did before, just one line later. The same import cleanup applies to Collections in ComercialDAOImpl. An existing test that counts images on a known PDF should still give the same number.